The countdown-days widget has three faults. A lunar-date widget with no saved date crashes instead of showing the "----" placeholder. The overdue and new-day broadcasts replace the whole widget with a bare layout, so content already on screen can go blank or be lost. Across a daylight-saving change the day count can come out one day short, because a midnight-to-midnight span is then not exactly 24 hours a day. The widget should always show a placeholder or a correct count, and a refresh should never wipe what is already shown.

The lunar branch of the day computation calls `widgetCustomBean.date!!.split("-")`. When `isLunarDate` is true but no date is stored, the `!!` throws and the widget update fails. The comment above it already says that anything other than three dash-separated numbers should show "----". If I treat a null date as an empty string, the split yields a single element. That falls through the `split.size == 3` check to the existing placeholder path. I prefer this to a separate null check because it reuses the behaviour that is already documented.

In `onReceive`, both the overdue branch and the `NEW_DAY` branch inflate a fresh `RemoteViews` for `R.layout.widget_countdown_days_01` and pass it to `updateAppWidget`. A full update replaces everything the host holds for that widget. In the overdue branch only `dealWidgetOverDue` touches the views, so the count and text are dropped; the comment even says nothing is recomputed there. The `NEW_DAY` branch recomputes text and count through `showCopyAndDaysByDateAndCycleType`. Anything else the widget normally sets, probably click intents or styling applied in the regular update path, would still be lost. I need to check that path to be sure.

Switching both calls to `partiallyUpdateAppWidget` merges only the actions recorded on these views into what is already shown. That keeps the existing content and matches the intent of the comments. The other fix would be to recompute the whole widget in each broadcast, which means more work and more duplicated logic. One caveat: a partial update only applies if the host already holds a full layout. That should normally be true after the first regular update.

The day difference is `(nextTime.timeInMillis - currentTime.timeInMillis) / 86400000` on longs, and it appears in two places. Both calendars are set to midnight by `setTimeToMidnight`. A span that crosses a daylight-saving shift is an hour short or long, though. Integer division then truncates a span that is an hour short to one day less. Dividing by `86400000.0` and applying `Math.round` gives the nearest whole day in both directions. `abs` still keeps the result non-negative, and the `distance + 1` inclusive display for `isContentSelectDay` works unchanged. I'll adjust the comment to say that rounding produces whole days, and I'll apply the same change at both call sites so they stay consistent.

Tests should cover four cases. A lunar widget with a null date should render "----" and not throw. A span across a spring-forward transition, in a zone that observes it, should give the true day count, with and without the inclusive +1. A span across the fall-back transition should not round up. Finally, after an overdue or new-day broadcast, views set by the regular update should still be present.